The home-screen card requests identify their endpoints with bare integers such as 10036, 10027 and 10023. The same numbers are typed again wherever a response is routed, in the card adapter's success callback and in other screens. Nothing ties a request to its handler except that someone typed the same digits twice, and a reader cannot tell which endpoint a number means. I want every card request, and the places that route its response, to name the endpoint it targets. Behaviour must not change: each request still hits the same endpoint and lands in the same handler.

Each static method in CardRequestUtils builds an HttpParams, always with the token read from SPUtil and sometimes with paging or systemType/childType. It then calls OkHttpUtils.getInstance().doHttpGetHelper with a literal request id: 10036 for the user portrait, 10027 for realtime monitoring, 10023 for message push, and so on through 10040 for the last-month operation analysis. OkHttpUtils probably uses that integer to pick the endpoint and hands it back unchanged in the callback. HomeCardAdapter.requestSuccess then branches on the same literals to decide how to parse the response. The comments elsewhere say this outright, for example "Request code 10019 selects the door-magnet endpoint in OkHttpUtils".

The problem is that the integer does two jobs and appears in at least two places per endpoint with nothing linking them. A typo on either side compiles cleanly and either calls the wrong endpoint or drops the response into the wrong branch, or into none. The numbers also say nothing. I want one named constant per endpoint, defined in the shared HttpConstant holder in the http package, and every sender and receiver to use it.

I am keeping these as plain static final ints rather than moving to an enum. The doHttpGet, doHttpGetHelper and doHttpPost signatures and both callback interfaces take an int, and changing them would touch every network caller in the app. SetEditActivity also switches on the code (case 10012), so the replacement must be a compile-time constant for the case label to keep compiling. A static final int initialised with a literal satisfies that, while an enum or a lazily computed value would not. The _URL suffix is slightly misleading for an integer, but it is the naming I am using in that holder, so I will keep it consistent.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or OkHttpUtils will resolve a different endpoint. I need to check each mapping carefully: USERPORTRAIT_URL is 10036, REALTIMEMONITORING_URL 10027, MESSAGEPUSH_URL 10023, TODAYEVENT_URL 10024, TODAYEVENTRECORD_URL 10025, DEVICESTATUSCOUNT_URL 10026, PROJECTOVERVIEW_URL 10029, PROJECTHEALTH_URL 10030, FAULTANALYSIS_URL 10031, ABNORMALDEVICEANALYSIS_URL 10034, ALARMPUSH_URL 10035, PROJECTMONITORING_URL 10037, YESTERDAYDEVICESTATUSANALYZE_URL 10038 and YESTERDAYPROJECTEVENTANALYZE_URL 10039. For requestLastMonthOperationAnalyze the constant is LASTMONTHSUBSIDIARYOPERATIONANALYZE_URL, a name that does not match the method, so I need to confirm it really holds 10040. No two constants may share a value, or the adapter's if/else chain would route responses ambiguously.

This only helps if the other ends move together. HomeCardAdapter's requestSuccess branches, RealTimeActivity (which reuses 10027 for its paged list), DT210SetActivity's 10010, SetEditActivity's 10012, DeviceDetailActivity's 10019 and the login call in AccountJobsTest (10020) all need to use the named constants. Any literal left behind still works at runtime but defeats the point, so I will search for the remaining five-digit request ids. Some nearby comments still quote the raw numbers; they stay accurate as long as the values hold, but they are worth a look.

A test should check that each constant equals its historical integer, so a later renumbering cannot silently retarget a request. It should also check that all values are distinct. The existing instrumented AccountJobsTest login call, now going through APPLOGIN_URL, should still get a successful response. That confirms the constant reaches the same endpoint through OkHttpUtils.